Swiping on the left half of the player to change the volume feels dead on slow or short swipes: small scroll steps often leave the volume unchanged, so only fast swipes have an effect. Volume should follow the finger smoothly, even in small steps, and the percentage shown on screen should match the volume that is actually applied.

In `onScroll`, the delta is computed as `(int) distanceY * 3 * max / size.y`. The cast applies only to `distanceY`, and the rest is integer division. Each scroll event is small, so the delta usually truncates to zero. The static `volume` is an int, so nothing carries over between events. Slow swipes therefore never reach a whole volume step. I could scale the delta up or round it, but that only moves the threshold and makes steps jumpy. Storing `volume` as a float and doing the delta in float lets fractional movement accumulate across events. I clamp to `[0, max]` as before and cast to int only when passing `newVolume` to `setStreamVolume`.

With a float, the on-screen percentage would show the fractional level while the stream plays the truncated one. So the text should use `newVolume * 100 / maxVolume` instead. Because `volume` is a public static field, other places that read or assign it probably still need a look, for example where it is seeded from the current stream volume or read back as an int. A test should check that many sub-step scroll events together raise the stream volume, that values stay within 0 and max, and that the displayed percentage matches the applied level.